In the cloud management screen's device point list, clicking, renaming or deleting a point acts on the wrong point whenever the driver has points with no name. The hidden points still count toward the row number, so the wrong name shows and the wrong entry is changed or removed. Each refresh of the list also stacks one more divider under the rows. Two smaller slips are bundled in: the line help popup checks the wrong window before opening, and two data-list tabs reset the wrong position counter. All of these should act on what the user actually sees.

The lower point list is filled from driverBeans, and the rows appear to leave out list2 entries whose name is null or empty. I still need to confirm this where setDriveLower builds driverBeans, but the wrong-point symptom fits it. The click handler on driveAdapter3 reads list2Beans.get(position) for the interface id, cloudriversid, name and driverid. The save handler renames driveBeans.get(addPosition).getList2().get(driverDelete). The delete reply calls getList2().remove(driverDelete), which removes by index. All three treat the visible row as an index into the full list, so once a nameless point sits earlier in the list, every later row is off by one or more.

I don't want to change how rows are built, because the adapter and the highlight loop over driverBeans depend on that. Instead I'll add one small mapper that walks list2Beans, skips entries with a null or empty name, and returns the entry at the given visible row. All three sites will use it. For delete, I'll look up the object and call remove(Object) instead of remove(int), so the point that leaves the list is the one the row showed. This only works if list2Beans and driveBeans.get(addPosition).getList2() are the same list object. The existing comments say list2Beans is set to the driver's list2 when the driver row is clicked, but that assignment still needs a look. If it turns out to be a copy, the delete would miss.

There are edge cases. driverDelete starts at -1, and the mapper returns null for it, because a negative counter never reaches zero while it decrements. So remove(null) quietly does nothing. The rename path, though, would throw on setName against null, just as get(-1) threw before. A row past the end also yields null. The click path assumes a hit, which holds as long as rows and the filter match. I'll update the comments on driverDelete to say it is a row among named points, not a raw index.

Second, the divider. setDriveLower creates a new HorizontalDividerItemDecoration on every call, and it is called again after each save and delete, so the lines thicken or double. I'll keep the decoration in a field and add it only the first time. I won't remove and re-add it each time, because rvDriveLower appears to be the same view across calls. If it can be recreated, the null check would need revisiting.

The smaller fixes. setLineHelp guards on LimitWindow while it builds helpView, so whether help opens depends on an unrelated popup; it should check helpWindow. In the tab handlers, the one that sets pageSet to 2 for shareTemps resets point1, and it looks like it should reset point2. The one that sets pageSet to 0 for userBeans resets nothing, and it looks like it should reset point3. The pairing of each counter with its page is my reading of the neighbouring handlers, and I'll check it against how showElseDataList uses them.

Tests should cover a driver whose list2 has unnamed points before, between and after named ones. Clicking each visible row should fill et_driver_name with that row's name. Saving should rename the matching entry, and a delete reply should remove exactly that entry. Repeated refreshes should leave one decoration on rvDriveLower. The help popup should open no matter what state LimitWindow is in.